When a watch is already linked and the user opens the BLE search screen and picks a different watch from the list, the app should drop the current watch and link the chosen one. Right now nothing checks this path, and I suspect the pick is ignored or the old link survives. Users who swap watches expect their choice in the search list to win. We need a test that shows the picked watch ends up as the linked device.

The existing tests in BleLinkTest cover linking a known watch, checking the remote device address and the bound phone. They do not cover the case where the search screen is open while the remembered watch finishes linking in the background, and the user then picks another device. That timing is the risky part. The known watch's link can complete after the search starts, so whatever handles a pick in SearchBleActivity might see an already available connection and keep it. It might also refuse to start a second link. I still need to check how the pick path treats an existing connection in WearableManager. Either way, the test should capture the behaviour the user expects.

The test sets the remote device to MAC ("W327LC"), opens BleActivity, clicks search_ble and keeps the started intent. It waits until phoneimei shows IMEI, which proves the first watch linked while the search was open. Only then does it put "AA:BB:CC:DD:EE:02" / "Band-2" into BleManager.NEARBY. It builds SearchBleActivity from that intent and waits for the list to show exactly one entry. To read the adapter's data it casts to BaseQuickAdapter, which needs the import. It asserts the row's blename is "Band-2", taps the row, clears NEARBY, and waits for the link threads to finish and for isAvailable. The key assertion is that the remote device address is the new one and not MAC. Clearing NEARBY matches the cleanup in the neighbouring test.